When the breeds-and-featured-plans request or the puppy list request comes back without a parseable body, the puppy filter screen behaves badly. A real 401 from the server does not end the session. Other failures show an error alert that reads "null". Missing bodies are common on HTTP errors. In those cases the screen should still react to the HTTP status: an expired session should be handled as one, and other failures should show the app's generic "something went wrong" message instead of a meaningless string.

Both Retrofit callbacks in PuppyFilterEventHandler branch on response.body()?.code, and the existing comment says this on purpose: the body's code field decides, not the HTTP status. When the body is null, nothing matches, so even a transport-level 401 falls to the else branch. There the alert text is response.body()?.message.toString(), and a null message turns into the literal string "null". That is what the user sees. Error responses often arrive with no body Retrofit can parse, so this is the usual case on failure.

I keep the body's code as the primary key, because the server probably signals application-level states there even on HTTP 200. When there is no body, I fall back to response.code() using the elvis operator. This way a bare HTTP 401 reaches sessionExpire, and other statuses reach the alert. Dispatching on the HTTP status alone would break cases where the body's code differs from the transport status. For the alert text I use the body's message if it exists, and otherwise the resource string R.string.somethingwentwrong, fetched through mPuppyFilterActivity.resources. I also rewrite the first comment to describe the fallback.

Some edge cases remain. A bodiless 401 still calls sessionExpire with response.body()?.message.toString(), which gives "null". How sessionExpire uses that message still needs a look. In the list callback, a bodiless HTTP 200 would now enter the 200 branch and hit response.body()!!. The surrounding try/catch only prints the stack trace, so that path quietly does nothing. In the breeds callback, the same case would set the response to null and pass null breeds. Tests should cover a null body with HTTP 401 (sessionExpire is called), a null body with HTTP 500 (the generic string is shown, not "null"), and a body code that overrides the HTTP status.